After a relative is saved on the family edition screen, nothing confirms it: the progress dialog closes, but no message appears and the screen stays open. Connection failures and warnings meant for the user also pass silently. The screen should react to the events the family view model emits. On success it should confirm, return RESULT_OK and close. On a connection error it should show the alert and go back. On a user warning it should show the warning text as a toast and go back.

FamilyEditionObserver hides the progress dialog for every event. It then tests the event against UiEvent.GenericError, UiEvent.Success and UiEvent.ErrorMessage. The family view model's save completion emits UiEvent.FamiliarInfoDataCreated with a saved-relative string, and this holds for both the post of a new relative and the update of an existing one. That event matches none of those branches, so only the dialog is hidden. The error side probably has the same mismatch. The screen's events appear to be GenericConnectionError and WarningForUserInfo, and the warning carries its text in a field named msg rather than message. I could switch the view model back to the generic events, but the screen-specific types say more about what happened. So I keep the observer's three branches and point them at those types. Each branch keeps its existing behaviour: the alert, the success message with RESULT_OK and finish, and the toast on the application context, followed by goBack.

Other event types should still be ignored after the dialog is hidden. I still need to check whether anything else emits the generic types expecting this observer to handle them. A test should emit each of the three events and verify the alert with goBack, the success message with finish, and a toast carrying the warning's msg text. It should also check that an unrelated event only closes the dialog.